When the order popup on the all-orders screen is closed with the back key or by tapping outside it, needReload stays false. The order buttons then stay disabled until the screen reloads. Closing the popup in any way should re-enable them, as the close buttons already do.

Today AllOrderDismissAltClickListener only handles its close button. Its onClick sets fragment.needReload to true and then dismisses popupWindow. The popup is focusable and has a background drawable, so the back key or a tap outside also dismisses it. Those paths never touch needReload, and the order actions that wait on it stay dead. The fix is to hook the popup's own dismiss event, because every close path ends there. Adding the back-key and outside-touch cases one by one would miss some. The listener already holds the fragment, so it can also implement PopupWindow.OnDismissListener with an onDismiss that re-arms needReload. AllOrderFragement then registers an instance with setOnDismissListener before showAtLocation. UnSendDismissAltClickListener and the cart adapter's DismissPopupClickListener get the same treatment.

There is an edge case. AllOrderDialogClickListener dismisses the popup and then sends a cancel, finish or delete request. onDismiss would now re-arm needReload too early, so that listener has to clear it again right after dismiss, until the answer arrives. The unsent screen's finish path needs the same. A test should press back on an open popup and check that the order buttons can open it again. It should also check that confirming an action leaves needReload false while the request is pending.